The method in the file explorer activity called `updatePlaylist` doesn't build or update any playlist. It collects the media items in the current folder and schedules thumbnail loads for them. The name misleads anyone reading the call sites in navigation, resume and folder-load completion. It should be renamed to say what it does, with behaviour unchanged.

Right now `updatePlaylist` takes the top of `directoryStack` and walks its items. It keeps every `FileNode` whose type isn't `MediaType.None` in a list called `playerItems`. If a `MediaLoader` instance exists, it passes that list to `scheduleLoad` with `LoadType.Thumbnail`. Nothing in it touches playback, yet both the method name and the local variable suggest a player playlist. Someone adding real playlist behaviour could easily hook into the wrong place. So I'll rename the method to `queueThumbnails` and the local to `mediaItems`. The body stays the same, including the null check on `MediaLoader.getInstance()`. I'm keeping it a package-visible final method and not folding it into its callers, because it's shared.

The callers must change at the same time. Those are the directory-change path just before `notifyDataSetChanged`, `onResume`, and `FolderLoadDoneTask.run`, which calls it through `task.activity`. I should still search the project for any other reference to the old name. No test should change behaviour. At most, a check that thumbnails are still scheduled after entering a folder and after resuming would pin the rename down.